A car with a standard 7-character plate such as 沪C54321 breaks the edit form when it is copied over from the review-progress page's "车辆信息" entry. The form assumes a stored plate is at least 8 characters and splits it as 3 + 5, so a real plate either throws or lands in the wrong fields. The form should show the province and letter (沪C) in the first box and the rest (54321) in the second. The test for this should follow the real progress page, not a hand-written preference.

Today `plateCopiedByTheProgressPageFitsTheForm` writes "沪C54321" and `style_type` 1 into the `price` preferences itself, then opens `YeelCompileData` and checks the two plate boxes and that `style_but` is visible. Nothing proves that the progress page really writes the plate into `price`. So the test can pass while the real hand-off does something else. The form side in `AddCarActivity` uses `substring(0, 3)` and `substring(3, 8)`, which fails on a 7-character plate. I am changing that to a 2 + rest split: the province character and letter, then everything after.

To make the test honest, I store the car's id as `carid` in `is_login`. Then I launch `YeelAddCarManage` with the `data` extra and wait until its `advancedserch_activity_tvName` shows the plate, so the identification request has come back. I click `addcarmanage_relative_clxx` and assert that `price` now holds "沪C54321" before opening the form. For the stub server to answer, the hard-coded https addresses in `YeelAddCarManage` and `YeelOwnerBackstage` probably need to be http. I put the shared launch-and-wait into a helper in the new backstage test as well.

I drop the `style_but` visibility check and the `style_type` write along with it. Those were only set by hand, and whether the real click sets a style type needs its own look rather than an assumed value. The test should pin three things: the preference written by the real click, "沪C" in `edittext`, and "54321" in `et_account_registers`. A shorter or empty plate is worth a check too. The empty case is already guarded by `isEmpty`, but a plate under 2 characters would still throw.